The dialog shown after an order succeeds is called CouponDialogFragment2. That name says nothing about its role. It reads like a leftover copy of CouponDialogFragment and is easy to mix up with it. In fact it is the order-success result screen: it shows an optional coupon, and inside CheckoutActivity it marks the order as submitted and opens order progress when dismissed. The class should be renamed so the name matches what it does. Every place that uses it, including the checkout tests that find it by name, should be updated. Behaviour must stay exactly the same.

CheckoutActivity builds this dialog in four places, and each one calls setCoupon with submitResult.coupon and then showDialog. The first is after submission when the activity is already at least RESUMED. The second is the pay_method case 1 branch. The third is the WeChat pay result path when WXPayEntryActivity.errCode is 0. The fourth is the paySuccess flag check, which clears the flag before showing the dialog so it appears only once. All four use the class named CouponDialogFragment2. The class comment already calls it a result dialog with an optional coupon, so the name is the only thing that is wrong. Sitting next to CouponDialogFragment, the "2" suggests a variant of the coupon picker rather than a separate screen.

I am doing a plain rename to OrderSuccessDialogFragment and changing no logic. I thought about folding it into CouponDialogFragment, but the two do different jobs. This one has checkout-specific side effects on creation and on dismissal, and merging them would risk changing behaviour. The file moves with the class. In CheckoutActivity, the import and the four construction sites change, and the setCoupon and showDialog calls stay as they are. I still need to check for other references, such as other activities, layouts or a manifest, and for any fragment tag strings built from the class name. The tests look dialogs up by their simple name, so tags are probably derived from the class.

CheckoutJobsTest finds the dialog through dialog(a, "CouponDialogFragment2"), so those strings must become "OrderSuccessDialogFragment". The tests should keep covering two paths. On the cash-style path, the dialog shows "下单送您" and the value "5", and closing works. On the Alipay path with resultStatus "9000", the renamed dialog appears after the "支付成功！" toast. This confirms that lookup by the new name works and that the content is unchanged.